The welcome guide never appears. On a fresh install, or after an update, the welcome screen should show its swipeable intro pages once, with a button at the end that opens the home screen. Today it jumps straight to the main screen whatever the version check says. The guide is also never marked as seen. It should be shown once per app version and skipped after that.

Right now WelcomeActivity's onCreate compares SystemUtil.getVersion with the stored readWelcomeVer. When they differ, it sets the welcome layout and binds views. Then it falls through, starts MainActivity and finishes anyway, which the existing comment admits. The pager never gets an adapter, so it has no pages. Nothing writes the version back either, so even a working guide would reappear on every launch. The fix has two parts. When the versions differ, I build one ImageView per entry in images_id, center-cropped, and put them in list. I hand that list to a WelcomeViewPagerAdapter, set it on viewPager, and return early so the activity stays open. The launcher button's onViewClicked then saves the current version with saveWelcomeVer before opening MainActivity.

I save the version on the button press, not when the guide is shown. That way a user who leaves the guide early sees it again next time. The matching-version path keeps its old behaviour: start MainActivity and finish. A test should pin down a few things. On first launch the activity is not finishing and the pager has one page per image. Tapping the button opens MainActivity and stores the version. A second launch finishes at once and starts MainActivity. I still need to confirm that the adapter takes a list of views and that images_id holds the expected pages.